The replay reward presenter is out of step with the room APIs it uses. It reads the offline flag and the replay prefetch key through stale accessors. The rank retry tip should reflect the room's offline mode, and replay entry should prefetch rewards keyed by the current replay position.

The code has two spots to fix. When `getRankTipRetryBundle` builds the rank retry tip, it takes the type and title from `getRoomBundle().isOffline()`. When the handled message has `what == 8` (replay enter), it calls `prefetch` with `getRoomEngine().getReplayInfo().getDataVersion()`. I am moving both to the accessors the room now exposes. The offline check becomes `getRoomBundle().isOfflineMode()`. The prefetch key becomes the replay index, read from `getRoomEvents().getReplayState()`. Because the value now comes from replay state, `prefetch` receives the position being replayed rather than a data version. I still need to confirm that `prefetch` accepts that value's type.

The marker contract in the reward module is changing in the same pass. It will extend `Presenter` parameterized with `RewardContract.RewardContractView`, so that the presenter and its view type stay consistent. A test should check that an offline room yields type 1 and the offline title. It should also check that replay enter prefetches using the replay index, and that other messages trigger no prefetch.